The add-juice form posts the right values to the right request keys, but the fields that carry them are named after something else. The description travels in `blogReview2Text`, blog review 1 in `videoReview1Text`, blog names in `videoName1Text` and `descriptionText`, and video names in `flavourNameA`/`flavourNameB`. Every edit near this code risks wiring a value to the wrong key, and the misleading log lines make debugging harder. I want each field named after the value it holds and the key it is sent as. What the server receives must stay exactly the same.

Right now the add task builds its form parameters from `AddDetails` fields whose names match neither the input they come from nor the key they are sent under. `flavor` is sent from `flavourName1`, `juice_description` from `blogReview2Text`, and `blog_review_1`/`blog_review_2` from `videoReview1Text`/`videoReview2Text`. `video_review_1`/`video_review_2` come from `blogName1Text`/`blogName2Text`, `blog_name_1`/`blog_name_2` from `videoName1Text`/`descriptionText`, and `video_name_1`/`video_name_2` from `flavourNameA`/`flavourNameB`. The three flavor profiles are sent from `flavourName2`, `flavourName3` and `blogReview1Text`. `SubmitJuiceTypeListener` writes into the same crossed fields, so the end-to-end mapping is correct. It is only correct because two wrong mappings cancel out, and a comment even warns about it.

I am not changing which value reaches which key. I am renaming the fields in `AddDetails` so each one matches its request key: `flavorText`, `descriptionText`, `blogReview1Text`, and so on through `videoName2Text`. Then I point the task, the submit listener and `ResetFormOnYesListener` at the new names. Rewiring only the task would break the behaviour, so the fix has to be a rename across every writer and reader together. The two `Log.v` calls for video names should log `videoName1Text`/`videoName2Text`. `EditJuiceDescription`, `SaveJuiceClickListener` and probably `UpdateJuiceTask` have the same crossed naming, so they get the same treatment.

Other code needs care. The flavor profile fields are probably set by selection listeners that still write `flavourName2`, `flavourName3` and `blogReview1Text`. Those need a look and must move to `flavorProfile1Text` through `flavorProfile3Text`, or blog review 1 would silently pick up profile 3. The reset listener has to clear the same nine logical fields it clears now: description, both blog reviews, both video reviews, both blog names and both video names. It leaves the profiles to the spinner listeners. Any other reader of the old names must also be found, so nothing ends up reading a stale or never-set field.

A test should fill every input with a distinct value, submit, and check that each request key carries the value typed into its matching input. It should also check that a blank optional field after a reset is sent as null rather than the previous value.